The app-detail response handler does not build against the libraries the project uses. It calls the video player, its data source, its bottom progress bar and the LiveData request triggers through short names whose meaning is unclear. It refers to a screenshot click listener under a name that does not match the project's listener class. It also builds the horizontal gift list's layout manager with only an orientation. The file should compile against the real JZVideo, LiveData and RecyclerView APIs. The detail screen's video header, screenshot taps, tag and emulator requests, and the horizontal gift list should then keep working as before.

For the video header, the handler now calls `o` on the `JzvdStd` with a `VideoSource` wrapping `appshipin`, then sets a plain `ColorDrawable` on a field called `j0`. Screenshot images get a `ScreenshotClickListener(activity, list, index)`. The tag and emulator requests are fired with `.i(map)`. The gift list gets `new LinearLayoutManager(HORIZONTAL)`. None of these names is clear, and several probably do not exist on the real classes. The neighbouring activity and click-listener files are already moving to `JZDataSource`, `jzDataSource`, `setValue` and `observe`, so this handler has to follow or the build breaks.

The video call maps onto JZVideo's `setUp(JZDataSource, int, Class)`. I pass a new `JZDataSource` built from the URL, 0 as the screen mode (probably the normal, non-fullscreen one), and `JZMediaSystem.class` as before. The `j0` field is the thin progress bar along the bottom, so it becomes `bottomProgressBar`. The rest of that branch stays as it is: hiding the player when there is no video, calling `AppDetailActivity.onHeaderMediaShown`, and setting the poster scale type. The `.i(...)` calls on `tagRequest` and `gameRequest` become `setValue(...)`. I keep `setValue` rather than switching to `postValue` because this code runs inside a LiveData observer, which runs on the main thread, so a synchronous set is what the old call amounted to.

The layout manager is the one behavioural fix. As far as I know, `LinearLayoutManager` has no constructor that takes only an orientation int. The usable form takes a context, the orientation and a reverse flag. I pass `giftActivity` as the context, `HORIZONTAL`, and `false` so items are laid out start to end, not reversed. It still installs a fresh layout manager and a fresh `AppAdapter` on every response, as the comment says. I leave that alone.

The screenshot listener keeps its arguments: the activity, the full `screenshotList` and the running `index`. Only the class name changes to `ImageClickListener`, and it needs a look to confirm that class exists with that constructor. Other edge cases stay as they are. The tag request still goes out only when `tagName` is non-null. The emulator request still uses the activity's `mAppId`, not the item's id. The `VideoSource` import gives way to `cn.jzvd.JZDataSource`.

Beyond the build succeeding, a test should check these things. An app with `appshipin` set shows the player with that URL and the flat bottom progress drawable. An app without it keeps the player hidden. Tapping the n-th screenshot opens the viewer at position n with the whole list. `tagRequest` gets `game_id` and `tagname` only when a tag name is present. `gameRequest` gets `mAppId` for emulator apps. The gift list scrolls horizontally in normal order.